Model classes like MonthsFeeVo do their constructor null checks and equals comparisons through a `Checks` helper. Across the codebase that helper comes from two different places, `support.Checks` and `app.kotlin.mapping.Checks`. We want all of these classes to use the Kotlin standard runtime's own null-check and equality helpers instead. Then there is one shared dependency, and behaviour matches what Kotlin-compiled code already does.

MonthsFeeVo currently imports `support.Checks`. It calls `checkParameterNotNull` on monthsSelected, firstFee and restOfFees before assigning the fields, and its equals compares those three with `Checks.areEqual` once it knows the other object is a MonthsFeeVo. Sibling classes import a different `app.kotlin.mapping.Checks`. That duplication is the problem. The obvious fix is to merge the two Checks classes into one. I'd rather point everything at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same call shape. That removes the in-house helpers as a dependency rather than just moving them.

In this file the work is to swap the import and rename the calls. The parameter name strings stay as they are, so failure messages still name the right argument. I should confirm that the Kotlin runtime is on the classpath of this module. I also need to check whether `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper. Tests should pin two things: the constructor rejects a null for each of the three parameters, and equals is true for equal field values and false when any one field differs.